When the recurring-interval picker is open and the screen rotates, the system tries to rebuild the dialog but has no callback to send the chosen interval to. The rebuilt picker should close instead of lingering or failing, so rotation never leaves a broken dialog on screen. A regression test should cover this.

RecurringPickerDialog only has a constructor taking an interval and a CallBack<Integer>. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring an open picker probably fails outright. Even with such a constructor the callback cannot be restored, so a rebuilt picker would have nowhere to deliver its result. I add a public no-arg constructor that delegates with interval 0 and a null callback. At the start of onCreateView I dismiss when mCallBack is null. Saving the interval in arguments would not help, because the result still has no destination, so closing is the honest outcome.

The test goes next to the existing SendFeedbackDialog rotation test. It signs in a fresh account, opens SettingsActivity, shows the picker with interval 14 and a plain CallBack(), recreates the activity, and asserts that no RecurringPickerDialog fragment remains. It needs the CallBack import.